Library init flags are static and survive from one test to the next. Each test resets only the few it knows about, so results depend on run order. Every test should begin with all of these flags at the values a fresh process starts with.

Right now FacebookVkJobsTest's beforeInitSdkTheRoutesRefuse clears MJSDK_FacebookLib_InitDealer.isThirdInit and MJSDK_VkLib_InitDealer.isThirdSdkInit by hand to act like a new program start. Other tests do the same kind of thing for their own libraries, and the new analytics tests would have to as well. Each such reset is local. Any test that forgets one inherits whatever an earlier test left behind. The real cause is that these flags live for the whole process, while EngineTestBase already rebuilds the component manager and dispatcher before every test.

So I'm moving the reset into EngineTestBase's setup. It will hold one table of class name, field and starting value, and set each through ReflectionHelpers by class name. I'm resetting more than a false default: the Google flag isCanLogin starts as true. Once that is in place, the hand resets and the Facebook and VK imports in this test can go. A good check is that the before-init refusals (60102 for facebook, 40402 for vk) still hold whatever order the tests run in.